The auth screens pass bare numeric resource ids such as 2131951809 or 2131951689 to getString, Toaster.show and navigate. Nobody can tell which message or destination each one means, and the numbers silently point at the wrong thing once resource ids shift. These should refer to named resources so the error handling is readable and stays correct across builds.

In FragmentResultHandler the phone-number path sets a field error on phoneInputLayout for code 400, for 406 and for every other code. Each of those uses a hard-coded integer. When the code is -2 it shows a toast with another integer, and it always clears otpSent afterwards. The same integers, except 2131951809, appear in the other handlers in app.auth.ui. That lets me line them up by context: 2131951716 is the generic fallback and 2131951961 is the 406 text. 2131951689 is the no-connection toast. 2131951809 is the phone-specific 400 message.

I'll import the app's R class and swap each literal for the matching R.string entry: error_phone_number, error_too_many_attempts, error_generic and error_no_connection. I'm not renumbering anything, and the control flow stays exactly as it is. The strings resource file probably needs those names to exist, so I still have to check it. A test should assert that each code maps to the expected string, that -2 only toasts, and that otpSent is reset either way.